Hilt_PriviLioFragment, the Hilt base class for PriviLioFragment, refers to its component manager, context helpers and cast utility through names that are unclear (OooOO0_2, OooO0O0, OooO0Oo, ContextStateChecks, ActivityUnwrapper and similar). The sibling generated bases for other fragments and activities are moving to the real Dagger Hilt and AndroidX type and method names. This class should do the same, so all of them agree and compile against one set of library types. Readers should be able to see what each call does. Behaviour must not change: inject once on attach, the same context wrapping, and the same retained-fragment check.

Right now the class wraps the fragment's context through OooOO0_2.OooO0O0(super.getContext(), this) and reads the get-context fix flag through ContextStateChecks. It returns the component via componentManager().OooO0Oo() and casts itself for injection with ActivityUnwrapper.unsafeCast. It implements GeneratedComponentHolder and clones the layout inflater through OooOO0_2.OooO0OO. onAttach checks the existing wrapper with OooOO0_2.OooO0o0 before injecting. The logic is plain Hilt fragment plumbing, but the names say nothing about what each call does. The other Hilt_* bases I'm touching are moving to FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and dagger.hilt.internal.Preconditions. Leaving this one alone would split the code across two vocabularies for the same types.

The mapping follows from how each call is used. OooOO0_2 is the type built with new OooOO0_2(this) and held in the volatile field, so it becomes FragmentComponentManager. Both OooO0O0 (given a Context) and OooO0OO (given a LayoutInflater) build the wrapper, so both become overloads of createContextWrapper. OooO0o0, applied to the wrapper and compared with the activity, becomes findActivity. OooO0Oo, returned from generatedComponent(), becomes generatedComponent(). ContextStateChecks.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The three hiltcomponents imports become the dagger.hilt.internal classes, matching the sibling files.

I'm keeping the structure as it is. There's no reason to fold the double-checked locking into a lazy holder or to merge the two createContextWrapper call sites. The goal is names, not behaviour. componentManager stays volatile behind componentManagerLock. The injected flag still guards inject() so the second attach overload is a no-op. initializeComponentContext still sets componentContext and disableGetContextFix together, only when the wrapper is null. The precondition message about retained fragments keeps its exact text.

getDefaultViewModelProviderFactory currently declares o000_2.OooO0O0_2 as its return type. I'll spell it as androidx.lifecycle.ViewModelProvider.Factory so the override matches the AndroidX signature that BaseControlFragment probably inherits. That leaves the androidx.lifecycle.o000_2 import likely unused, which needs a look. This file calls HiltViewModelFactories.getFragmentFactory from lifecyclefactory, while the sibling fragments move to DefaultViewModelFactories.getFragmentFactory. I'm not changing that call here, but it needs checking for whether lifecyclefactory still resolves and whether it should line up too. The binding.ViewBinding import has the same question.

Other pieces have to agree: PriviLioFragmentInjector must still declare injectFragment taking a PriviLioFragment. Anything that calls componentManager() or createComponentManager() on this class, including a subclass override, now gets FragmentComponentManager and has to be updated. The remaining Hilt_* bases not yet converted need the same treatment, or the build will mix types.

A test should pin down the following. First, the fragment gets its fields injected exactly once across both onAttach overloads. Second, getContext() and the inflater from onGetLayoutInflater are wrapped by the component manager's context. Third, attaching a retained fragment to a different activity still fails with the same "onAttach called multiple times with different Context!" message. Fourth, getDefaultViewModelProviderFactory returns a usable Hilt factory. A plain compile of the module against the Hilt and AndroidX artifacts is the first check, since a wrong overload or signature shows up there.